FamilyChatTest and ImChatTest each carry their own identical private helper that walks a view tree and collects the views of a given type, such as chat image or voice rows. The duplication should go, so both tests share one definition and future chat tests can reuse it instead of copying it again.

Right now FamilyChatTest and ImChatTest each end with a private static rows(View root, Class<T> type). It adds the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into every child. It does not descend below a match. The two copies are the same, so any fix to one would have to be mirrored by hand. Both tests already rely on the package-private Chats helper class for things like closeAll and openMessageTab. I'm moving rows there as a package-private static method, unchanged, and not into some new utility class.

The call sites in both tests become Chats.rows, and the private copies are deleted. In ImChatTest the ViewGroup import becomes unused and goes. The View, List and ArrayList imports in both tests, and FamilyChatTest's ViewGroup import, still need a check against other uses. Chats must import List, ArrayList and ViewGroup. No new test is needed, because the existing image and voice assertions keep exercising the helper.